The account tests only ever sign in as an employer, so nothing covers what a talent (job seeker) sees in My Information. A talent has to pick a talent category there. Submitting without one should be rejected with the "please select category" message. Opening the category picker should let them search, for example typing "danc" should leave only Dancer, and tapping a result should fill the field. Saving should then store the chosen category on the backend and in local preferences, and return to Account Settings. Please add coverage for this flow so it doesn't regress.

The `paidUser(password)` helper in these tests registers an account with the role fixed to "EMPLOYER". It gives it a verified mobile and a paid plan, then signs in through the login screen. Every existing test goes through it, so none can reach the branches of the edit-profile screen that apply only to talents. The category field and its picker belong to those branches.

I don't want to copy the whole registration helper just for one role. Instead I'll keep `paidUser(password)` as it is and have it delegate to a new `paidUser(password, role)` that puts the role into the form. The talent needs a category at registration, so the form also sends `talent_category_id` of "1". That probably does no harm for employers, but it's worth checking that the backend fake ignores it for that role. It also means the test must end on a category other than 1. The test picks Dancer and expects the stored id to be "3". That only shows the picker wrote a new value if id 3 really is Dancer in the backend fixtures, so I need to confirm that before relying on it.

The new test opens the drawer, goes to Account Settings, taps `txtMyInfo`, and submits the form untouched. It expects the toast to match `R.string.msg_please_select_category`, which pins the validation. This also assumes the registration category does not pre-fill `edtCategory`, and I should verify that the screen behaves that way. Tapping `edtCategory` should then open a fragment tagged "EditProfileCategoryFragment" in the nav host's child fragment manager. I get its binding from the fragment's view through `DataBindingUtil.getBinding`, since the driver's `binding()` probably only returns the current destination's binding.

Next the test types "danc" into `searchTalentCategory` and expects exactly one adapter item. Checking the count matters: it shows that the list is actually filtered down to one item, not just that Dancer shows up somewhere in the list. Tapping `txtCategoryItem` on row 0, through `ItemTalentCategoryBinding`, should close the picker and put "Dancer" in the form field. The test keeps the original `form` binding reference. That relies on the edit-profile view staying alive while the picker is on top, which suits a dialog-style fragment but should be checked.

After the second submit, the test waits until the destination is `R.id.accountSetting`. It then asserts two things: the backend user's `talentCategoryId` is "3", and the preference `talent_category_name` is "Dancer". Together those cover both the server request and the local cache the app likely reads for display. The only other changes are the two binding imports and the helper's doc comment, which moves to the two-argument overload and now says user instead of employer. The existing employer test for My Information goes on using the one-argument helper.